The settings code passes its UI state around through an app-specific holder type, StateHolder2. Backup and restore, the save-with-validation flow and the other settings actions all take it for their loading flags, results, errors and text fields, and sibling classes use similar custom types such as ValueState and ObservableState. Compose screens already hold their state in Compose's own state types, so these wrappers sit between the screens and the actions for no benefit. The settings actions should accept standard Compose mutable state directly, and the neighbouring settings and playlist content classes should do the same.

Every entry point in SettingsActionTask takes its observable slots as StateHolder2. That includes the launch-block constructor that wraps restoreFromInput, the uri-based restore, the backup writer and the store-save helper. The helper reads text.getValue() and casts it to String, and the restore and backup paths write their loading and result state back into those holders once the appScope.async work finishes. StateHolder2 is probably just a value box with a getter and a setter, which is exactly the shape of Compose's MutableState. Keeping a private copy of it means callers in Compose code have to adapt or wrap their state before they can call into these tasks.

I plan to type each of these parameters as MutableState<Any?> and import androidx.compose.runtime.MutableState. I considered narrowing each one to its real element type, such as MutableState<Boolean> for isLoading or MutableState<String> for the text field. The rest of the code is written loosely, though. SettingsContent's Java constructors store everything in untyped fields, and ContentLambda writes through a cast to StateHolder2. Choosing Any? keeps the change mechanical and keeps the existing casts valid. The explicit String cast on text stays as it is, and its comment still holds: a non-String value in that holder will still fail at runtime.

Other code has to change along with this file. SettingsContent's constructors take raw MutableState in place of StateHolder2. PlaylistSettingsContent takes MutableState for its mutable slot and read-only State where ValueState appeared. ContentLambda takes State<Any?> in place of ObservableState. Read-only holders should map to State rather than MutableState, so that no code gains the ability to write where it could only read before. Any remaining uses of StateHolder2 and the other wrappers still need to be found, and the wrapper types should probably be deleted once nothing refers to them.

Behaviour should stay the same. A test should run backup and restore with real mutableStateOf holders and check that isLoading is cleared and the result or error slot is set on both success and failure. It should also check that the save helper still reads its String and reports errorText when the save fails.